A regexp method-name pattern with no receiver, such as "^mea.*$(..)", cannot be used today. It should match any class's method whose name fits the regexp, just as "* demo.Special.^mea.*$(..)" already matches within that class. Leaving out the receiver should mean any receiver, as it already does for plain method names.

When the type-and-name part contains both '^' and '$', the receiver is taken as everything up to one character before the last '^'. The name is then whatever follows the receiver's length plus one. If the pattern starts with '^', lastIndexOf('^') is 0, so substring(0, -1) throws and the pattern never gets built. I make the receiver "*" when the last '^' is at position 0, matching how the no-dot branch treats a missing receiver. I also take the name from the last '^' onward instead of from the receiver's length. With the receiver now possibly "*", its length no longer says where the name starts, and slicing from the caret gives the same result whenever a real receiver is present.

In the no-receiver branch, the name comes from the whole string s up to '('. That probably drags in the return type and any leading text, unlike the other branches, which work on typePlugName. I use typePlugName there too. The test should assert that "^mea.*$(..)" matches measure. The existing receiver-qualified regexp assertions should keep passing.